Database writes such as disabling a user, saving preferences, recording the last user name and setting or clearing freeze/lock flags go through the log service accessor. This mixes write operations into logging. They should be reached through the updater, alongside the existing reader and inserter, so responsibilities stay clear.

In this panel, ServiceLocator.getLogService() handles two writes. One is updateUserEnabled, which disables the account with "0" before the error is shown and the session is closed. The other is updateFreezeStatus on tbln/cn/id with "2". Its int result is checked with rv >= 0, so a negative value counts as a database error and the audit event is skipped. The calling code already uses ServiceLocator.getReader() and getInserter() for reads and inserts. Updates belong with those in a dedicated updater. I am not wrapping or renaming the log service methods, because that would leave writes tied to logging.

I switch both calls to ServiceLocator.getUpdater() and keep the same arguments. The int return contract of updateFreezeStatus must stay the same, since this code and the other callers all test >= 0. The same change is needed in DeletePreferencesPanel, LoginScreen, DefectDetailsPanel, TestDetailsPanel, SessionResultsPanel, MainWindow, CampaignResultsPanel and RequirementTabsPanel. A test should check that updateFreezeStatus through the updater writes the flag and returns a non-negative count on success and a negative value on failure. It should also check that updateUserEnabled with "0" disables the user.